On the list of users who liked a post, pulling to load more and hitting a network error leaves the load-more footer spinning and skips a page on the next try. Also, a 403 response empties the adapter's list without clearing the page's own liked-users list, so the two can drift apart. Failures should end the correct indicator and keep paging and data consistent.

In the error callback, `onError` always calls `refreshLayout.finishRefresh(false)`, whatever kind of request failed. When the request is a load-more (page greater than 1), the load-more indicator is never finished. `page` has probably already been incremented before the request, so the failed page is lost and the next scroll asks for the one after it. I'll branch on `page == 1`. If it is, I finish the refresh. If not, I decrement `page` and call `finishLoadMore(false)`. This mirrors how a load-more request is presumably started, but I still need to check where `page` gets incremented so the decrement lines up with it.

In the 403 branch, the adapter gets a fresh empty ArrayList, and `listDataZan`, which the other branches presumably append to, keeps its old entries. I'll clear `listDataZan` and hand that same list to `setNewData`, so the activity's list and the adapter's list stay the same object. A test should cover two things. After a failed page-2 load, the footer stops, `page` is back to 1, and a retry requests page 2. After a 403, the adapter and `listDataZan` are both empty and the empty view shows.